The settings screens, and the other screens that share their slot renderer, receive the scaffold's content padding through the project's own inset type. Every slot has to be handed that type, so callers can't simply pass the standard Compose PaddingValues that a Scaffold gives to its content. If a PaddingValues does arrive, the cast fails at runtime. The slots should accept PaddingValues directly and still place content below the top inset exactly as they do now, including the 12dp offset on the list slot. That keeps these screens consistent with ordinary Compose code and with the other screens moving to the same type.

`SettingsSlotRenderer` chooses a composable slot by kind. For kinds 0 to 5, p1 is the scaffold's padding, and each of those branches casts it to `InsetPadding`. Each branch other than kind 4 then reads the top inset with `calculateTopPadding_D9Ej5fM()` and uses that float to offset its content. Kind 4 also stores a second padding object, `innerPadding`, which its constructor passes in and which sits in `fourth`. The list-rendering method near the end works the same way and adds 12.0F to the top inset before building its content padding. The class doc comment describes p1 as an `InsetPadding` as well.

The trouble is that the scaffold content lambdas are being moved to androidx `PaddingValues`. `SettingsContentLambda`, `ScreenContentLambda3`, `ScreenContentLambda4`, `SettingsPageContent2` and `AppUtilsKt.PaddedContentContainer` all take `PaddingValues` now. Once the scaffold hands a `PaddingValues` to this renderer, every cast to `InsetPadding` would throw. So the renderer has to move to the same type, or it becomes the odd one out and breaks at runtime.

I'll change each cast of p1 to `PaddingValues` and change the kind-4 constructor parameter and its cast of `fourth` to match. For reading the top inset I'll use `PaddingModifiers.topPadding(padding)`, the same helper the other migrated files use. I could call `PaddingValues.calculateTopPadding()` directly instead. But on `PaddingValues` that returns a Dp value class, and every site here works in plain floats: topPadding plus 12.0F, the `RectLayout` constructor, and the background and offset math. A shared helper keeps the float handling in one place and matches the bottom-padding counterpart that `PaddedContentContainer` uses. Whether the helper needs a `LayoutDirection` or anything beyond the padding object still needs a look when I wire it in, but top and bottom shouldn't depend on direction.

Several behaviours should carry over unchanged. The `padding.getClass()` calls in some branches still act as null checks and work on `PaddingValues` just as before. A null p3 still fails when it is unboxed, as the doc comment says. The 12dp offset on the list, the `(changed & 0x13) != 18` skip logic and the `shouldRender` gating are all outside this change and stay as they are. Kind 4's constructor still places the column content into `fifth` and the overlay into `sixth`. Only the type of `innerPadding` changes. I also need to add the `androidx.compose.foundation.layout.PaddingValues` import and update the doc comment so it no longer names the old type.

Other parts of the code need changes too. Every caller that builds a `SettingsSlotRenderer` through the kind-4 constructor must now pass a `PaddingValues`. Any code that still produces an `InsetPadding` for these slots has to stop doing so. I'll search for the remaining uses of `InsetPadding` and `calculateTopPadding_D9Ej5fM` across the project, since other screens probably still need the same conversion. The `InsetsPaddingProvider` sites in the other lambdas are already moving along with this one.

A test should pass a `PaddingValues` with a known top value into each kind from 0 to 5 and check that no cast failure occurs. It should also check that the content's top offset equals that value, and that the list slot's top content padding equals the value plus 12. A second check should build the kind-4 renderer with a `PaddingValues` inner padding and confirm that it renders its column and overlay slots in the same order as before.